Some screens and list adapters get their layout IDs from a hand-kept `AppResources` alias table instead of the generated `R` class. That table's names match the real resource names only sometimes, which makes layouts hard to trace and easy to mismatch. Refer to the actual resources directly.

Right now `TypedFCsFragment` inflates its view from `AppResources.LayoutIds.fragment_simple_list`. Its `FCAdapter` hands `AppResources.LayoutIds.club_member_item` to `BindingQuickAdapter`. The alias table mixes naming styles. Another fragment reaches the same list layout through `fragmentSimpleList`, and several aliases point at resources with quite different names, such as `gift_row` for the FC gift adapter. So a reader cannot tell from the code which XML file is inflated. Going to `R` removes that extra layer. Every reference then names the real file.

In this file the alias names already match the resource names. So the calls become `R.layout.fragment_simple_list` and `R.layout.club_member_item`, and the `AppResources` import becomes an import of `com.quadabex.magpie.R`. In other files I have to resolve each alias to its real target, not guess from its spelling, because `guardItem` for example is `item_my_guard`. The other adapters and fragments that use `AppResources` are updated the same way. Whether anything still depends on the table needs a check. A test should confirm that each screen inflates and that each binding class, here `ClubMemberItemBinding`, still binds the layout it expects.